ScannerTicketTest sets up ML Kit's context by hand, because ML Kit's init provider isn't run in Robolectric tests. Its static context also lives on from one test's app into the next. Tests should start ML Kit the way a device does, fresh for each test, so no single test needs its own workaround.

Right now ScannerTicketTest calls MlKitContext.initializeIfNeeded on the application right before navigating, with a comment that a device's ML Kit init provider does this at start. It also says the provider isn't declared for the tests because its static outlives each test's app. That leaves the scanner test doing what the runner should do. Any other test that reaches ML Kit would probably need the same line. Our runner, AppRunner, already turns on manifest content providers before Application.onCreate for the Facebook provider. So MlKitInitProvider can run there too, as it would on launch. The catch is the static. MlKitContext keeps a static field of its own type, set once per process. Tests share the sandbox's classes, so the second test would see a context tied to the previous application.

I'll have AppRunner.beforeTest load MlKitContext through the sandbox's robolectric class loader. It will null every static field whose type is MlKitContext, so each test starts like a new process before the providers run. I'm matching on field type instead of a field name, so it doesn't depend on what the field is called. Then the manual call and the MlKitContext import come out of ScannerTicketTest. The scanner test should still scan tickets with only the runner's setup. Running it next to other AppRunner tests, such as the new UrlChangerFragmentTest, checks that the reset holds across tests.